The authentication fragment component declares its presenter provider with the opaque type `a.a.c` and wraps it through the unclear `dagger.internal.d`. Readers can't tell what these are. The field should be typed as a standard injection provider, and the caching wrapper should be referenced by a readable name, matching the sibling fragment components.

Right now `AuthenticationFragmentComponentImpl` stores `presenterProvider` as `a.a.c<CertAuthPresenter>`. In `initialize`, it wraps `AuthenticationPresenterFactory.create(builder.authenticationModule)` with `dagger.internal.d.a`, then passes that provider to `AuthenticationFragmentInjector.create`. The names `a.a.c` and `d` are unclear and say nothing about their role. The same pattern appears across the other fragment components, so I am renaming all of them together. I am not fixing this one file in isolation, because that would leave the code inconsistent.

I will declare the field as `javax.inject.Provider<CertAuthPresenter>` and call `dagger.internal.DoubleCheck.a` instead. The ordering constraint stays as it is: the provider is assigned before the injector, as the existing comment warns. I still need to confirm that `DoubleCheck.a` exists and returns a type assignable to `javax.inject.Provider`, and that `AuthenticationFragmentInjector.create` accepts that type. The check that matters is that the component still compiles and injects a single cached presenter into the fragment.